The agreement-text setup in the mobile registration and login screens keeps article IDs in local variables with unclear names (`ePrivacy`, `iApiArticle`). A reader can't tell which document each link opens. Rename them so each name says which agreement it points to, with no change in behaviour.

In `MobileRegisterActivity`, the agreement `TextView` text is wrapped in a `SpannableString`. An `ArticleLinkSpan` is placed over characters 11 to 17, and it carries the article ID held in a local called `ePrivacy`. `LoginActivity` does the same thing with two spans. One uses `iApiArticle` over 15 to 21, and the other uses the same privacy ID over 22 to 32. The names are cryptic, and "iApiArticle" gives no hint that it is the user agreement. I'll rename the locals to `privacyPolicyId` and `userAgreementId`. That makes the two files read alike and shows which string is the ID of which document.

This is a pure rename. The UUID values, span offsets and span flags stay exactly as they are. I considered pulling the shared privacy ID into a common constant, but I'll keep the change small for now. The offsets are tied to the wording of the layout string, which probably still needs a separate look. The only thing to verify is that each link still opens the same article as before.